The favourites grid adapter is hard to follow because its names say nothing about what they hold. The list that keeps the saved favourite positions has a meaningless short name, and the set read back from the "user" preference to check whether any favourites remain is named as if it were test data. Anyone fixing bugs in the like/unlike flow has to trace every use to work out what these names mean. The names should describe their contents so the adapter reads clearly. Behaviour must not change: the same preferences, counts, removals and empty-state handling.

In getView, the adapter reads the "pos" string set from the "fvrit" SharedPreferences, parses each entry into an Integer, and stores them in the private field `strs`. That list drives three things. It supplies the number shown in `counttext`. It gives the index into `MainActivity.videos` when a favourite is removed in the like handler. It gives the video to play when the grid image is tapped, as `strs.get(position)-1`. The like handler also rebuilds `tmpposs` from `strs` to write the remaining positions back to preferences, and `refreshEvents` clears `strs` and refills it from `poss`. The name `strs` suggests a list of strings, but it is an `ArrayList<Integer>` of one-based video positions, so the name actively misleads.

The local `tests` in the like handler has the same kind of problem. It holds the "user" string set read back right after the editor writes the remaining favourites. Its only use is the null-or-empty check that makes `favourite_Activity.write` visible when nothing is left. It is not test data. It is the current set of favourites.

The fix is a straight rename. `strs` becomes `positions`, because it holds saved video positions. `tests` becomes `favourites`, because it holds the stored favourite entries. I could also rename `poss`, `tmpposs` and `fvrt`, or fold the duplicated preference reading into a helper, but that widens the change and makes it harder to check. Each of those deserves its own change. Here I keep to the two names that most obscure the like/unlike logic, so each edit is a one-to-one substitution.

Because this is a pure rename, every reference has to move together. That covers the field declaration, the reassignment inside the `keys != null` branch, the `setText` call, the remove calls and loop in the like handler, the `refreshEvents(gridViewImageId, ...)` call, the image click handler, and the `removeAll` and `addAll` calls inside `refreshEvents`. `strs` is private and `tests` is a local, so nothing outside this class should refer to them. I still plan a project-wide search to be sure.

One subtlety needs care. The call `remove(strs.get(position))` passes an `Integer`, so Java resolves it to `remove(Object)`, which removes by value rather than by index. A rename keeps the same argument expression, so overload resolution is unchanged. I must not "tidy" it into something that changes which overload gets picked. Likewise, the `-1` offsets on `MainActivity.videos` stay exactly as they are. So do the preference keys "fvrit", "pos" and "user", since changing any of them would orphan favourites already saved on users' devices.

Nothing should behave differently afterwards, so verification means confirming equivalence. The project has to compile with no stray references to the old names. On a device with existing favourites, the grid should show the same counts. Tapping an image should open the same video. Unliking an entry should remove it from both the grid and the stored "pos" and "user" sets. Removing the last favourite should still reveal the `write` view. A test that seeds the preferences, removes one favourite and checks the stored sets and visibility would pin this down.